The shared helper named `ListUtils` only handles account/card containers: section titles, copying, selected item and index, and item removal. Its generic name hides that purpose from people reading the code. It should be renamed so its role is clear, and every screen that uses it should keep working the same way.

In TopupActivity, applySavedData casts the saved output to TopUpEntryMobileOutput. It then runs `ListUtils.applySectionTitles` on its accountCardContainer, passing the "transactions_account" and "transactions_card" strings as section titles. Other callers do the same kind of thing. The bill payment fragment applies section titles, AccountSelectorView copies containers and reads the selected item and index, and the tax payment screen applies section headers. None of this behaviour should change. What is wrong is the name. I am choosing a rename to `AccountCardListUtils` over moving the methods onto the container classes, because a rename keeps the call shapes exactly as they are.

This file needs only its import and the one call site updated. The other users have to be updated in the same change or the build breaks. That includes the Kotlin passbook screen, which imports the class from a different package, and that import needs a careful look. Some further files probably import it as well. A compile across the whole project is the real check. A test should confirm that applySectionTitles still places the account and card titles as it did before.